The stopwatch field that holds the sub-second part of the elapsed round time has a garbled, unclear name in the calculator activity and in the level activities. It should read clearly as milliseconds everywhere, so the round-duration code can be understood and maintained.

In ic_calculadora, the timer runnable splits updatedTime into mins, secs and a remainder field, which is (int)(updatedTime % 1000). Later, timeFroga is rebuilt in seconds from those three fields. The remainder field's name is a misspelled, unclear word, so a reader has to work out from the modulo that it means milliseconds. The same field name appears in Level0 through Level5_old and in other activities. I want a plain rename to milliseconds, with no change in behaviour. Pulling this into a shared timer helper would be a bigger refactor than this cleanup needs.

In this file the field is declared, assigned in the runnable and read in the timeFroga calculation, and all three must change together. Every other activity that declares its own copy needs the same rename. I will then search the whole project for the old name to catch any leftover use. This is a pure rename, so the existing comments and the arithmetic stay as they are. A compile is the main check. A test could confirm that 1 min 5 s 250 ms still gives 65.25.